Three things go wrong on the main screen. Searching for a place, by name or as "latitude, longitude", only moves the map; the current location stays where it was, so the ephemeris pages keep showing times such as sunrise for the old place. A searched place should become the location, just as tapping the map makes it. Also, showing lookout results or a point picked on the elevation chart should centre the map without changing its zoom. Finally, deleting a marker opened from the markers list removes it from the store but leaves its pin on the map.

Today searchCoordinates and searchText both finish with moveTo(lat, lon, true). That pans the map but never touches LocationTracker, and the ephemeris panel reads its place from the tracker. So after searching for Cape Town the map is there while the sunrise on the panel still belongs to wherever the location was before. A map tap updates the tracker, and a search should behave the same way.

I'll add one private helper used by both search paths. It calls LocationTracker.updateLocation with a GeoPoint and TargetType.Search, then moveTo as before. Setting the location first means the pages refresh from the same place the map moves to. Putting this in one helper keeps the coordinate path and the geocoder callback from drifting apart. The fallback to searchText when coordinatesOf returns null stays as it is, and so does the warning toast when the geocoder finds nothing. Both doc comments need rewording to say the place becomes the location.

showResults and showElevationProfile call map.jumpTo with -1f in every slot after the coordinates, including the fourth, which is the zoom. Judging by the complaint, -1f does not mean "keep the current zoom" for that slot, so the map probably jumps to some default zoom. Rather than change what jumpTo does with -1f, which other callers may rely on, I'll pass the map's own zoom explicitly in those two calls. I'll leave the other arguments as -1f.

removeMarker gets a Marker that may be a stored copy, for example one loaded from the data manager when the marker is opened from the list. The instance in mVisibleMarkers is the one that holds the pin, so calling setMarkerVisible with the copy does not remove anything from the map. HashMap.remove returns the removed value, so I'll take that and fall back to the argument when nothing was registered. The pin is then hidden from the shown instance, while DataManager.deleteMarker still gets the caller's marker, as before.

For tests, a search test should fix the clock, open the ephemeris panel, search for Cape Town, and assert that LocationTracker.currentLocation is near it and the sunrise text changed. Then it should do the same for London through the coordinates dialog, and check that the time itself did not move. The lookout test's proxy map should answer getZoom with a value and assert that jumpTo receives it as the fourth argument. The markers test should delete a marker opened from the markers list and assert that the pins left on the stub map match the store.